Logging across the ad SDK is inconsistent. Call sites use a mix of verbose logger method names, such as debug, info, error and a generic log, for what are really the same few severity levels. That makes the code harder to read and to grep, and it means log calls do not follow one convention. We want every call site, including the native ad callback base class, the Baidu adapter, the interaction template policy and the views, to use one uniform set of short level methods. Messages and levels should stay as they are.

Right now, the native ad callback base class logs through Logger.debug in mockClicked, onPermissionClick, onPrivacyClick and showNativeAd. It uses Logger.info when showNativeAd gets a null ad view and when destroyNativeAd runs. Other classes do the same with debug and error, and the image view uses a bare Logger.log. There is no functional problem. The issue is naming: the logger is called through long-form names that do not match the short d/i/e style used elsewhere, so I am moving every call site to the short form.

The mapping is mechanical and keeps severity. debug becomes d, info becomes i, and error becomes e. Logger.log in HorizonRoundCornImageView has no level in its name, so I map it to d, since it reports a setter value, the same kind of message the other classes log at debug. I keep the TAG arguments and message strings exactly as they are, including the Chinese precondition text and the multi-line concatenations in the Baidu callback. Only the method name changes.

I also need to confirm that Logger actually provides d, i and e with the same (tag, message) signature and the same level behaviour. I need to check whether the old methods are being removed or kept. If they are removed, every remaining caller in the project must be converted, and the compiler will tell me which ones I missed. A grep for the old names should come back empty afterwards. Tests only need to confirm the build compiles and that, for example, showNativeAd still throws on a null container and logs the null-view case at info level.